Several CRM lookup classes, including CRMDiscoveryMethod, build an object from a database row, store it in a local variable, and return that variable straight away. Static analysis flags this as noise. The builders should return the new object directly, with no change in behaviour.

In CRMDiscoveryMethod, the method that builds an object from a ResultSet reads id, name, displayOrder, active, defaultOption, backgroundRGB and foregroundRGB. It passes these to the constructor, assigns the result to a local named object, and then returns it. The local is never read again, so it adds nothing. This is the usual "immediately returned local variable" warning. CRMTaskType and CRMTitle follow the same pattern, and they are probably being cleaned up at the same time, so the fix should read the same way in each class.

I plan to return the constructor call directly. I will keep the argument order exactly as it is, because the nullable Integer colours are passed in the same position. I am not changing how the row is read or how OBJECTS is cached. Since behaviour does not change, existing tests that load a discovery method from the database should still pass. A quick check that every field matches its column is enough to pin this down.